Variant 0 of ReceiverToggle only does anything when its context is a `b.p_2`. That type is opaque and is not the activity class the app really runs under, so the toggle quietly does nothing. It should recognise real `androidx.activity.ComponentActivity` contexts so the flag actually takes effect.

Right now the variant 0 body casts its target to `Context` and checks `instanceof b.p_2`. On a match it keeps the cast activity and goes on to pass the two `a1.jd_2`-based objects to `b.r_2.a`. Otherwise the activity is null and the block does nothing. The catch is that `b.p_2` is an unclear name that probably does not line up with the activity type actually hosting this code. I want to check against `androidx.activity.ComponentActivity` directly, so any real component activity qualifies. I'll use the fully qualified name rather than an import, to keep it distinct from the other short-named types in this file.

The header comment and the inline comment both name `b.p_2` and need to say `ComponentActivity` instead. The non-activity case stays as it is: a null activity, so nothing happens. Other files that pass `b.p_2` around, and `b.r_2.a` itself, still need a look to make sure they accept a `ComponentActivity`. A test should confirm two things. First, with a `ComponentActivity` context, variant 0 reaches `b.r_2.a`. Second, with a plain `Context`, nothing happens.